The quiz ad callbacks are written against opaque types such as g6.a_2, i4.b_2 and x3.k_2, with methods named t(), u(), i() and j(). Nobody can tell what these hook into or when they fire. They should be expressed through the Google Mobile Ads API the app actually uses, so the callback wiring can be read, maintained and tested with confidence.

QuizAdEventListener extends g6.a_2 and calls super(0). Its owner is an i4.b_2. It overrides t() and u(): t() runs after an ad is dismissed, and u() logs "The ad was shown." under the right activity's tag. These are full-screen content callbacks, and the load listener they belong to is an interstitial load callback. So I'm moving the class onto FullScreenContentCallback and naming the overrides onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The owner field and the constructor parameter become InterstitialAdLoadCallback, and the constructor just calls super().

I'm keeping the existing dispatch on kind and the casts of owner to QuizAdLoadListener, so behaviour only changes in naming. I'm not restructuring it, because a partial rename would leave the types unable to agree. QuizAdLoadListener has to move to InterstitialAdLoadCallback at the same time, with onAdFailedToLoad(LoadAdError), onAdLoaded, and setFullScreenContentCallback. EmptyActionListener becomes an OnInitializationCompleteListener. The activities need MobileAds.initialize, AdRequest.Builder, loadAd and InterstitialAd.load.

The tests should still confirm that each screen's interstitialAd carries a QuizAdEventListener as its callback. A load with an empty unit id should leave the field null and log the failure.